The splash screen tests are fragile. One test stops the local server and then restarts it on the same port, because the app builds its API client once for that address. If that port has been taken in the meantime, the restart fails and breaks every later test in the run. The upgrade test also checks the download destination against a fixed "/CityPark/Upgrade/" suffix, rather than the folder the app actually looks in for the package. It should tolerate a busy port, keep the API client working, and check the download lands in the upgrade folder.

In its finally block, the offline splash test restarts the server with LocalServer.start(port) on the port it had before. That matters because the app keeps one Retrofit instance, built for the first base URL it saw, and later requests go to that address. If something else grabs the port while the server is down, the start call throws. I assume that surfaces as an IllegalStateException, which is what I plan to catch. The server field is then left unusable, and every later test that reaches the server fails for a reason unrelated to what it tests.

I can't promise that the port stays free, so the fix is a fallback rather than a retry loop. I still try the same port first, since that keeps everything as it was. If it is taken, I start on port 0 to get any free port. Then I clear the cached static field "retrofit" on BaseApi with ReflectionHelpers, so the next API call builds a client for the new address. Reflection is crude, but adding a reset hook to production code just for tests seems worse. Because the new server is assigned to the same field, later calls to server.baseUrl() stay consistent with it. I still need to check whether anything else caches the old base URL, for example URLs already stored in UserSession such as the ad images. The reflective field name also has to match BaseApi exactly, or the test will fail loudly there.

The upgrade test currently finds the AppUpdateDialog with its own private dialog helper and polls until the fragment's view exists. The other tests now use a shared way to wait for a dialog and click inside it: tap(activity, DialogClass, id), plus shown(...). So I cast the launched activity to FragmentActivity, use tap for the positive button, and delete the local dialog helper. That keeps dialog handling in one place.

The destination assertion hard-codes "/CityPark/Upgrade/" as a suffix, and separately checks that StoragePaths.upgradeDir ends with the same string. That tests a folder name, not the property that matters: the download manager should write the APK into the folder where the app later looks for it. StoragePaths is fixed at the JVM's first app start, and the test already points the shadow external storage back at that root. Even so, the absolute prefix probably differs per test's storage root, so a full path comparison could be brittle. I compare everything from "/Android/" onwards: upgradeDir's tail plus apkName must equal the destination's tail. This assumes both paths contain "/Android/". The existing setup already relies on that for rootDir.

The surrounding assertions stay as they are. HomeActivity is started first. The request URI is server.baseUrl() plus the distribution path for version 10800. The test then writes the downloaded bytes into StoragePaths.upgradeDir + apkName. If the server did move ports earlier, server.baseUrl() follows it, so the URI check still holds.

To confirm the change works, the offline test should leave a working server and API client behind it, whether or not the port was free. The upgrade test should pin down two things. The download request must come from the current server. Its destination must resolve to the same upgrade folder the app reads the package from, not just a folder with the right name.